Nothing checks what happens when a player finds every word in the word-check screen. The grid should change to the first level colour once enough words are found. After the last word, the game should open the game-over screen with the correct final score. The word list also needs the entry "WAR" removed. Without a full-game check, a broken level change, hand-off or score would go unnoticed.

The current tests in WordCheckActivityTest go through checkAnswers: one right word, a wrong word ("XYZ" gives "Wrong Word"), an empty answer, and the stored my_score1 preference. Nothing drives the game to the end. I want a test that plays every entry of activity.stringarray through Play.check. Iterating the activity's own array, rather than copying the words into the test, keeps the test in step with the list. Mid-loop, right after the word at index 14, I assert that the gridV background is a ColorDrawable whose colour equals R.color.level_1. The cast assumes the background is set as a plain colour, so the test will also catch it if that changes.

For the end of the game, I use Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that the intent targets GameOverActivity, then build that activity from the same intent and read final_score through Play.text, expecting "Game Over: 595". That figure depends on exactly which words are in the array. I am dropping "WAR" from the list in WordCheckActivity, so the expected total has to be worked out after that removal. Pinning the exact string means any later edit to the list shows up as a failing test. The test needs new imports for Intent, ColorDrawable and shadowOf.